Every Robolectric journey test repeats the same setup and teardown for the stub backend: a lateinit BackendServer field, a @Before that starts it through AppDriver, and an @After that stops it. The copies are easy to get wrong and clutter each class. I want one reusable way to have a backend running for each test that a test class declares in a single line.

Right now HomeReportH5Test and its siblings each hold a lateinit BackendServer. startBackend, under @Before, assigns it from AppDriver.startBackend(), and stopBackend, under @After, calls AppDriver.stopBackend(server). This is the same boilerplate in every class, and it means each test imports org.junit.After, org.junit.Before and stubs.backend.BackendServer only for this purpose. A JUnit rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner::class), and rules compose without forcing an inheritance chain. So I'll add AppDriver.Backend as a rule that starts the server before each test and stops it afterwards. Tests hold it as a @get:Rule val. Kotlin needs the get: target so JUnit sees a public getter.

Tests that reach into the server, like HomeReportH5Test, keep a private server getter over backend.server, so their bodies stay unchanged. Tests that never touch the server, such as StudyRecordTest or LoginPwdTest, just declare the rule. The rule has to stop the server even when a test fails, and starting and stopping should keep using the existing AppDriver calls. Every test class using the old pattern needs the same conversion, and the unused imports go.